Several doc comments mislead readers. They point at stale line numbers or outdated class names, repeat what the code already states, or describe parameters vaguely. Examples are the old "SettingsRecords" wording for photos and "passed on as the SQL query". The comments should describe the code accurately so maintainers are not misled.

In DuplicateDbHelper, the video-group loop has a comment saying setSize receives the value from getFileSize. The very next call shows that, so the comment adds nothing. The Javadoc of addToCategory says query "is passed on as the SQL query". That says what happens to the string, not what it is. It is the select the load runs against the main table, and I want the doc to say so. I am leaving the method body alone. An unknown category still does nothing, and groupTypeCode still starts at -1.

The neighbouring comments have the same kind of problem, so I am fixing them together. DuplicateFile calls photos SettingsRecords when the class is PhotoFileInfo. PhotoFileInfo's own doc calls it a settings holder, which hides what each field means. DuplicateFile's docs on setSize and getDate name DuplicateDbHelper as the caller of setSize and setDate. DocumentGroupAdapter points at "line 221". The adapters carry old aliases. None of this touches behaviour, so a build that still compiles is the only check.